AdminClientTest builds its in-memory H2 database by hand, repeating ServerServicesTest's setup with a slightly different script. The two drift apart. I want the admin-client tests to get the same schema, seed rows and DAO data source as the server tests, while keeping a database of their own.

ServerServicesTest's @BeforeClass hard-codes the database name "dortavo" in its jdbc:h2:mem URL. It creates a temp data directory, runs the init connection that creates schema DORTAVO and loads the seed rows, and then points eb's DAOs at it. AdminClientTest repeats much of this under the name "admin". Its version differs: it sets @DATA_DIR to '.', runs db/dortavo.sql and sql/admin-client.sql directly, and calls DataSourceFactory.setDataSourceProvider itself. I still need to confirm that ServerServicesTest's init runs sql/admin-client.sql too, since the admin tests depend on those rows.

I'll move the body into a package-private static startDatabase(String name) and keep the @BeforeClass as a thin call with "dortavo". Only the URL uses the name. The temp directory keeps its "dortavo" prefix, which is harmless. The admin tests need a separate name rather than the shared "dortavo". With DB_CLOSE_DELAY=-1, an in-memory database outlives its first connection, so both classes in one JVM would otherwise run the seed script twice and share state. AdminClientTest then calls ServerServicesTest.startDatabase("admin") and drops its H2 and DataSourceFactory imports. Its tests should pass unchanged against the shared setup.